The start-to-main test checks that the bottom bar shows 首页, 社区, 消息, 通讯录 and 我的, but never checks the 发布 (publish) entry on the main screen. If that entry goes missing, users lose the publish action and no test would notice.

Today the test opens the main activity and asserts that `rv_bottom` has 5 items. It renders the screen with `Screen.show("start-main", main)` and checks that each of the five tab labels appears in that text. It then checks that the first tab is selected and that the visible `WebPageFragment` loaded the homepage URL. The publish entry is part of what a user sees on the main screen, yet nothing asserts it. Other tests are moving from a bare Application to the real app via `startApp()`, so the screen under test should now match what users get.

I'll add 发布 to the list of expected strings rather than raising the adapter count. The item count stays at 5, so 发布 is probably drawn outside the tab adapter, maybe as a centre button; I still need to check where it lives. Checking the rendered screen text pins down that it is visible without tying the test to that layout detail. Tab selection and the homepage load stay as they are.